The progress setters on TaskStatus have names that don't match the fields they write. For example, setProgressStep writes the failed count, setRetries writes done files and setPriority writes done dirs. Callers read as if they update something else. The setters should be named after what they actually store, so the progress-tracking code is readable and hard to misuse.

Right now the copy loop in FileOperationBase records its counters through TaskStatus setters whose names say nothing true. On failure it increments progress and calls setProgressStep, which actually assigns failedCount, and the catch block does the same with getFailedCount() + 1. Finished directories go through setPriority into doneDirs, and finished files go through setRetries into doneFiles. Over in FileAnalyzer, setFinishedCount really writes dirCount. The behaviour is correct. Only the names mislead, and since the getters are already called getFailedCount and getDirCount, the setters should mirror those.

I'll rename each setter after its field: setFailedCount, setDoneFiles, setDoneDirs and setDirCount. That means updating every caller, including the FileAnalyzer call. I'm not adding new wrapper methods, because keeping the old names around would just preserve the confusion. Nothing changes at runtime. A test should confirm that after a mixed run, getFailedCount, doneFiles, doneDirs and dirCount hold the expected values. The rest of the project still needs a search for any remaining callers of the old names.